Many request builders in HttpRequestManager create their Volley StringRequest with a bare literal `1` as the HTTP method. It works because 1 means POST in Volley, but nobody reading the code can tell that without looking it up. A stray edit could also silently change a call into a different verb. I'd like every one of these call sites to state its method by name, so that the intent is clear and consistent across the class. Behaviour must not change: these endpoints are all sent as POST today and must stay that way.

Right now a long run of methods in HttpRequestManager build their requests as `new StringRequest(1, ...)`. They cover comm match and bind or unbind, SKU match and remove, refund return, stock updates, feedback, logistics and network create, change and delete, and stock-take save and delete. In Volley's method table the integer 1 is POST. Most of these requests also take their parameters through an overridden body or params rather than the query string. The URL logged next to most calls is built for YDBaoLogger only. The request itself mostly goes to the bare CouldApiConfig endpoint, so POST is clearly what's meant. The two refund calls are an exception: they pass the full `url` from CouldApiConfig.getRefundReturnCould and getRefundReturnDefective.

The problem is readability and fragility, not correctness. A bare `1` hides the verb. A reviewer can't tell at a glance whether a call is GET or POST, and a typo to 0 or 2 would compile without complaint and send the wrong verb. Volley already has the named constants for this in Request.Method, and the natural fix is to use Request.Method.POST everywhere the literal 1 appears.

I could define my own constant in this class, or add a small helper that wraps StringRequest construction with POST baked in. A private constant just duplicates Volley's own name and adds nothing. A helper would be a larger refactor across many anonymous Listener/ErrorListener blocks, each with its own getParams override and its own response code (23, 22, 58, 61, 56 and so on). That would risk mixing up callbacks for no behavioural gain. Swapping the literal for Request.Method.POST keeps every call site's shape identical and is easy to review.

Edge cases are minimal because the value is unchanged: Request.Method.POST is 1. I should make sure `Request` resolves to com.android.volley.Request in this file. If the class imports a different `Request` (an OkHttp one, for example), the reference would be ambiguous or wrong, and I'd need to check the imports before relying on the short name. I should also check that I cover every occurrence of the literal. Some calls span lines, like the getSelectStore request whose URL argument sits on the same line but whose listener starts on the next. Others are assigned to `final` locals or to differently named variables such as stringRequestSKU1, skuRe, addNetLost, addNet, finalStringRequest1, finalStringRequest3 and fSr1. A search for `StringRequest(1,` plus a scan for `StringRequest(0,` (GET) across the file is the reliable way to find them all. If any GET literals exist, they probably deserve the same treatment.

Other files in the project may use the same pattern. It makes sense to apply the same substitution there so the codebase reads consistently, but I'd need to look at each one rather than assume.

A test doesn't have much to pin down beyond the method value. For a representative builder, such as the SelectCommMatch request or the refund return request, it should assert that getMethod() on the constructed request equals Request.Method.POST. That guards against a future edit quietly flipping the verb. Existing behaviour stays the same throughout: URLs, params, response codes passed to mListener.onHttpResponse or onSuccess, and error handling.